The game tests check in several places that falling objects actually move, each time by copying the same few lines of waiting logic. The copies also disagree: some watch the first element of the board's item list and others watch the last. Because objects can leave the board while the test waits, tracking the oldest item can make these checks flaky. I want one consistent, reliable way for the tests to confirm that objects on the board keep falling, and I want the existing tests to use it.

Right now the tests that open a game level wait until `game.items` is non-empty, take an item array, remember its `item[1]` (the vertical position), and then wait until that value grows. The first test and the pause test take `firstElement()`, while the end of the pause test, after returning through the menu, takes `lastElement()`. The first element is the oldest object. It is probably the one nearest the bottom and the one most likely to be caught, missed, or removed before its coordinate changes again. If that happens, the wait is watching an array that no longer updates, and it can time out. The newest element is the most likely to still be falling, so I standardise on `lastElement()`.

I move the wait-for-non-empty, snapshot and wait-for-increase steps into a private helper, `assertObjectsFall`, next to the other helpers at the bottom of the class. Each of the four sites then calls it. In the pause test I still need a concrete array to prove that nothing moves while paused. After pressing STAR and checking `paused`, I read `lastElement()` directly, record `y`, sleep, and assert it is unchanged. I don't reuse an array from the helper for this, because the helper keeps its item local. Reading the last element right after the pause also means the test checks an object that exists at that moment.

The behaviour the tests pin down stays the same. Objects fall on level start, they freeze while paused, they resume after unpause, and they fall again after POUND returns to the menu and a new game is opened. No production code needs to change.